The swipe-to-dismiss accessibility action works, but its `perform` method is hard to read. It tracks the direction decision in an int used as a flag, and it computes RTL through a verbose if/else compared against a bare `1`. Make it read clearly without changing how views are dismissed.

Right now `perform` checks `canSwipeDismissView`. If that passes, it sets an int `dismissToLeft` to 0 or 1 and later compares it with `!= 0` to choose `sign`. `isRtl` comes from a six-line if/else that tests `ViewCompat.getLayoutDirection(view) == 1`. The literal 1 hides the fact that this is the RTL layout direction, and the int flag hides that it is only a yes/no value.

I'll make `dismissToLeft` a boolean and test it directly. I'll assign `isRtl` in one expression against `View.LAYOUT_DIRECTION_RTL`, which should be the same value as the 1 used today. Everything else stays as it is: the direction condition (0 with RTL, or 1 with LTR, means leftward) and the `offsetLeftAndRight` by `width * sign`. Behavior should be identical. A test should pin down the offset sign for each combination of `swipeDirection` 0 and 1 with LTR and RTL: negative width for 0+RTL and 1+LTR, positive width for the other two.